When a browser tab is created for an empty slot, the tab list shifts. The new tab goes in at that position and every later entry moves down one. The null placeholder stays behind, so indices drift and other tabs get misaligned. Creating a tab should fill only its own slot.

Today createTab(index) checks that tabs.get(index) is null, builds a BrowserTab with an empty title and original URL, sets its owner fragment, and then calls tabs.add(index, browserTab). On a list, add at an index inserts and shifts every later element up by one. The null placeholder the check just found moves to index+1 instead of being replaced. Each later tab then sits one position off from the index callers expect, and the list grows by one each time. The doc comment even describes this shifting behaviour, so it needs to change with the code.

The fix is tabs.set(index, browserTab). It replaces the null in place and keeps the list size and the other entries' positions unchanged. The null check already guarantees the slot exists, because get(index) would have thrown otherwise, so set is valid there. A test should pin down four things. After createTab on a null slot, the size is unchanged. tabs.get(index) is the new tab. The neighbouring entries keep their indices. Calling createTab on a slot that is already filled should leave it alone.